The test driver starts the replacement API server through reflection. It then takes the server object's toString() as the app's base URL. That ties the app URL to a string form and gives no compile-time check. The driver should call the server directly and use its actual base URL.

Right now AppDriver.startServer does three things. It looks up "apiserver.ApiServer" by name with Class.forName. It invokes the static start method with port 0. It keeps the result as an untyped Any. The URL written to the "heydealer.api.url" property is whatever running.toString() returns. If the server's toString ever changes, or simply isn't a URL, the app gets pointed at garbage, and the compiler can't catch any of it. Since ApiServer is reachable from this test code, I can import it, type the field as ApiServer?, call ApiServer.start(0), and read running.baseUrl().

The early return when the property is already set stays as it is, so an externally supplied URL still wins. I should confirm that ApiServer really exposes a static start(Int) and a baseUrl() method, and that it is on the test classpath. A test should check that the property value equals the server's baseUrl() and that the app can actually reach it.